In the download-location test, the path of the saved download (the public Downloads directory plus "table.png") is built twice: once for the expected notifyEndDownload message and again inline when the file's bytes are read back. If the two copies ever drift apart, the message check and the content check could look at different files. The expected location should be defined once and reused by both checks.

Right now savedFileResult builds a File from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and "table.png", then formats it into the expected "DownloadTask.notifyEndDownload(path, id)" string. The test then builds the same File again, inline, to pass to Files.readAllBytes and compare against body. Nothing is broken today, but this is test code, and two hand-written copies of the location is exactly how the message check and the content check end up pointing at different files without anyone noticing.

I'll pull the File construction into a small static helper, savedFile(), and have both savedFileResult and the readAllBytes assertion use it. Neither method reads instance state, so I'll make both static. I'm not adding a constant field, because getExternalStoragePublicDirectory should be resolved when the test runs, after the Robolectric environment is set up, not when the class loads. The test still checks the same things: the same listener ids, the same content comparison, and the 404 case, which doesn't involve the file. No other code needs to change.